For a logged-in member, a book's video in the video tab stops at the trial point and shows the offer to join, as if the member had no membership. Only non-members should be held to the trial. Members should be able to watch on without interruption, since they have already paid for full access.

The trial cover over the video, MVipView, keeps its own member flag. Today that flag starts out false and changes only when vipOK() is called later. A view created for a member therefore behaves like a non-member's until that call comes, and if it comes late or never, the member's video stops under the tip. The cover should take its starting state from the app-wide member status, PLMediaUtils.isVip, when the view is built. vipOK() stays as the way to lift the limit later, for example after someone joins mid-session. I prefer this to making every caller remember to call vipOK() on a fresh view, because a missed call is exactly how this bug happens. The class comment needs updating to describe both paths.

The test should pin down both sides in one run. User "2", a member, opens book 14 as a video and taps the prepare cover. After a few idle seconds the video must still be playing. User "1" does the same, and the video must have stopped with "开通会员，畅听全部内容" visible on it. Reaching the cover means walking up from start_play to the MPrepareView, so a small watchVideo helper keeps that setup in one place.